The color helper class in the graphics package is called Color2. The numeric suffix says nothing about what the class is for, and it reads like a leftover duplicate. Theme classes such as SliderColorsPack, CalendarColors, TextFieldColors and PersonalizationProgressColorsPack all depend on it. Only the name should change, to something plainer. Every theme class must keep comparing, hashing and printing its color fields exactly as it does now.

SliderColorsPack imports graphics.Color2 and uses three of its members. It calls Color2.same to compare each long color field in equals, and returns false on the first mismatch. It reads Color2.stable into a local at the top of hashCode. It calls Color2.describe to turn each field into text for toString. The other theme classes use the same three members the same way. The change is only a rename of the helper to Colors. In this file that means updating the import and every qualified reference. I considered keeping Color2 as an alias next to the new name. I'm not doing that, because two names for one helper is the confusion this rename is meant to end.

The field order in equals stays the same: background, bufferedBackground, progressBackground. The 31-based hash chain is also unchanged. Neither of those should move.

The risk is a missed reference somewhere. The compiler will report a stale Color2 import, but I should also grep for the name in comments. TextFieldColors has a comment that mentions Color2.isEqual, and it should be updated along with the code. Other files outside the theme package probably use the helper too and need a look.

A test should check the following for SliderColorsPack and its siblings:
- equal field values give equal objects with equal hash codes;
- a difference in any single field makes equals return false;
- toString still produces the "SliderColorsPack(background=..." format.